The seller offers screen does not build against the real libraries. It refers to Glide, the swipe-to-refresh listener interface, the generated view IDs and the Snackbar factory by names that do not exist in those libraries, such as `c_2`, `SwipeRefreshLayout.j_2`, `R.id_2` and `Snackbar.c0`. The buyer offers and explore screens have the same problem and are being fixed too. The seller screen should compile and behave as intended again: it should load offer images, refresh on swipe, find its views and show the "Fetching offers" and error messages.

Right now OffersSellerFragment names several library and generated types that the project cannot resolve. It imports `com.bumptech.glide.c_2` and calls `c_2.D(this)` to get the image loader it passes to OffersAdapter. It declares `SwipeRefreshLayout.j_2` as the refresh listener it implements. It looks up every view through `R.id_2.…`, and it builds its snackbars with `Snackbar.c0(...)`. None of these match the public API of Glide, AndroidX SwipeRefreshLayout, Material Snackbar or the generated R class, where the nested class is `R.id`. It is unclear why the names take this form. The result is a class that fails to compile, so the offers list cannot work at all.

The fix is to use the real public names: `Glide.with(this)` for the request manager, `SwipeRefreshLayout.OnRefreshListener` as the implemented interface, `R.id.marketplace_offers_recycler_view`, `R.id.fragment_offers_about`, `R.id.fragment_offers_about_image`, `R.id.fragment_offers_about_text` and `R.id.container` for the lookups and the fragment transaction, and `Snackbar.make` for both snackbars. I am choosing the standard entry points and not writing wrapper or alias classes called `c_2` or `j_2`. Wrappers would keep the unclear names alive, and other code would have to depend on them. The buyer and explore fragments are being fixed the same way, so all the screens will share one vocabulary.

The behaviour should stay the same. The adapter still gets `true` as its last argument, which the existing comment says separates the seller list from OffersBuyerFragment, which passes `false`. `Glide.with(this)` scopes image loading to the fragment's lifecycle, which is probably what the original call did. The refresh callback is still registered through `rootView.setOnRefreshListener(this)`. Because the fragment now implements `OnRefreshListener`, it must provide `onRefresh()`. The existing refresh method probably already has that name, but I need to check its signature matches exactly.

Some calls still have unclear names that I am not touching here: `rootView.n(false, 200, 250)`, `snackbar.R()`, and the `.o().s(...).g(...).i()` chain on the support fragment manager. They probably correspond to the progress-view offset, showing the snackbar, and begin/replace/add-to-back-stack/commit. They still need a look, because if they do not resolve, the class will still fail to build. I will check each one against the library versions the project uses before I consider the screen done.

Beyond this file, OffersBuyerFragment, ExploreFeaturedFragment and ExploreFragment need the same treatment. Those also include MaterialDialog, Theme, ContextCompat, FragmentTransaction and Realm imports. OffersAdapter's constructor must accept a Glide `RequestManager` as its fourth parameter. I also need to confirm that the layout defines the four IDs used here and that the activity layout defines `container`.

A test should check that the fragment compiles and inflates. It should confirm that the recycler view and about section are found by ID, and that a swipe gesture triggers the fragment's refresh callback. It should also check that the adapter is built in seller mode with a non-null request manager. Finally, it should confirm that "Fetching offers" appears on create and that "Could not fetch offers. Please try again." appears on failure, followed by the back navigation when `mainActivity` is available.